On the transaction detail screen, the payment label does not match the transaction's category: it is chosen from the wrong value on the record, and one category shows a "rejected" status text. Each of the category's 28 values should get its proper label, including a top-up label.

The label lambda in `ScreenComponentSupplier` reads `record.kind` from the `PaymentRecord`. It then branches on that enum's ordinals. A null gets the unknown text, and the grouped ordinal ranges get texts such as searching or cancelled. These labels are written for `TransactionCategory` and its 28 values. On `PaymentRecord`, the category is held in the field named `amount`, which is an unclear name for an enum. `kind` is probably a different enum, so its ordinals land on the wrong labels. I switch the read to `record.amount` and keep the ordinal branching as it is. I add a comment saying the value is the category, so the field name does not mislead the next reader.

With the right enum in place, one `else` branch still gives `getRejectedStatus()`. For a category value that text is wrong, so it should use `topUpLabel()` from `LocalizedText`. That getter may need adding or checking in the localized text class and its translations.

A test should go through every `TransactionCategory` value and check the label it gets. It should check that the branch which used to say rejected now gives the top-up text, and that a null category still gives the unknown text.